The activities and adapters still wrap every `findViewById` call in an explicit cast, for example `(AdView)`, `(Button)`, `(LinearLayout)` or `(TextView)`. A few places also cast values that are already the target type, such as an int literal cast to int or ints cast to float in arithmetic. Lint flags these as redundant, and they clutter the code. The screens should look up their views with no redundant casts and behave exactly as they do now.

In FirstPage, the banner is fetched as `(AdView) findViewById(R.id.firstBan)`. The exit dialog's buttons and the four app tiles are cast from `textEntryView.findViewById`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so each cast is probably redundant. Dropping the cast leaves the declared types of `firstAdView`, `exit`, `cancel` and `app1ad` through `app4ad` unchanged. The runtime check just moves from an explicit cast to the compiler-inserted one, so a wrong ID still fails at the same point. I prefer this to suppressing the lint warning, because it actually removes the noise.

The same cleanup has to go across the other screens: ListQuotesActivity, Favorites, DetailsPage, NotificationActivity, FullView and both adapters. In Favorites' swipe drawing, the `(float)` casts on the `itemView.getTop()`, `getBottom()` and `getRight()` ints can go. The subtraction in `height` becomes int arithmetic, which is exact for pixel coordinates, and the result is still widened into the float. The RectF arguments mix in the float `dX` or `width`, or are widened anyway, so the geometry stays the same. `REQUESTCODE = (int) 299` simply loses its cast. There is no behaviour to test beyond confirming that the project compiles and that each screen still inflates and wires its views as before.